When a learned course that carries an optimization record is saved, its user id is silently dropped. The user id is only stored when there is no record. Rows for courses that have been studied can then lose their owner. Every learned course should keep its user id whenever one is given. Separately, the shared `Language` type now lives in a different package, and this code needs to follow it.

Right now, when `learnedCourse.getOptRec()` is non-null, the method deserializes the record with `AndroidRecordDataFactory` and re-serializes it with `SynchronizationRecordDataFactory`, without keeping the result. The `UserId` column is put into `ContentValues` only in the `else` branch, and the comment says so outright. So any course with an optimization record is written without its user id. Queries keyed on the user, such as `selectLearntCourses(userId)`, probably miss it afterwards. I don't see a reason the user id should depend on whether a record exists.

I could copy the `put` into the record branch as well, but that duplicates logic. I'll instead move the null-checked `UserId` write out of the `if`/`else` so it always runs, and drop the comment that describes the old rule. A null user id still leaves the column unset, as before. The conversion of the record stays as it is. I'm also switching the `Language` import to `net.elnefen.util.language`, as the other files do.

A test should save a course that has both a record and a user id and check that `UserId` is stored. It should also check that a null user id is still not written.